Tidy up the delete request processor and its neighbours. Right now they build URLs through UTF-8 encoding wrapped in try/catch blocks for an exception that can never actually happen. The orphan-delete loop collects segment names into a list only to report how many there were. A chunking constant is also declared privately more than once. Clean this up so the code reads more simply and the duplication goes away. Behaviour, including the reply message, must stay exactly the same.

Today the orphan cleanup in DeleteRequestProcessor walks the segments map, issues a delete per stripe segment, and adds each key to an ArrayList<String>. The only use of that list is deleted.size() in the "Deleted N orphaned stripe segments" message. A plain int counter carries the same information, so I'll use that and drop the ArrayList and List imports. The count still goes up only after a delete that either succeeded or came back NOT_FOUND. Any other failure still returns failure(delete) before the increment, so the message text stays the same.

The marker URL in getUrl() calls URLEncoder.encode(marker, "UTF-8") and wraps it in a catch for UnsupportedEncodingException, rethrown as IllegalStateException. UTF-8 is always available, so that catch is dead code. The Charset overload with StandardCharsets.UTF_8 removes the checked exception and produces the same encoded output. That overload needs Java 10 or later, so the project's build level probably needs a check. The private encode helper in AbstractRequestBuilder has the same try/catch pattern and gets the same change.

While I'm in this area, NO_CHUNKING = -2 is declared privately in both AbstractRequestProcessor and HttpPutRequestProcessor. I'll make the base-class copy protected and document it, then delete the subclass copy so it inherits a single definition. That only works if HttpPutRequestProcessor extends AbstractRequestProcessor through PutRequestProcessor, which I still need to confirm.

For tests, I want to pin down that the reply text reports the right count, and that NOT_FOUND segments are still counted. I also want a marker containing spaces and non-ASCII characters to encode exactly as it did before.